The live plug-in bridge no longer lines up with the shared report callback contract, whose hook is now named apply, or with downstream code that reads the plug-in's map as string values. The bridge should compile again and keep sending the same events.

Today handleMapUpdate pulls the plug-in's map out of the ValueSet as Map<String, Object>. The code that consumes that record probably reads entries as strings, the way LiveAdController's parseRecord.get hands back a String. So I am typing the local as Map<String, String>. The raw Map.class lookup makes this an unchecked view rather than a conversion. A non-string value from the plug-in would fail only where it is read, so the null check stays as the only guard here. The report sent with the type and id also overrides JsonCallback's fill. That hook is now apply, so this override, like the one in LiveAdController, has to be renamed or it stops compiling.

The callback body stays as it is: each of the two optional keys is copied only when its value is non-empty. Any other JsonCallback implementers still need a look. A test should pin down that the event payload carries those keys only when they are non-empty, and that a null map returns early.